On the schedule screen, each time the options menu is rebuilt, for example after the navigation drawer closes, a new filter menu item is created. The old item keeps its filter subscription alive, and with it the item and its activity, even after the fragment is destroyed. This leaks memory and leaves stale listeners running. Dropped filter items should stop listening.

In ScheduleFragment, onCreateOptionsMenu builds a fresh filter menu item through FiltersScreenComponent.createMenuItem whenever filters aren't hidden, and assigns it to filterMenuItem. The previous item is simply overwritten. FilterActionBarMenuItem holds a disposables container for its registry subscription, and that subscription references the item and, through it, the activity. Nothing clears it, so every rebuilt menu leaves another live subscription behind. In onDestroy only the coroutine scope is cancelled, so the last item leaks as well. I'm giving FilterActionBarMenuItem an open dispose() that clears disposables. It is open so subclasses can release more.

The fragment calls filterMenuItem?.dispose() just before it replaces the item, and again in onDestroy after the scope is cancelled. The null-safe call covers the first menu build and configs where filters are hidden. The reference isn't nulled after disposing. Because disposables.clear() leaves the container usable, a second call on the same item should be harmless. Subclasses that override dispose() still need a look to make sure they call super. A test should rebuild the menu twice and check that only the newest item still receives filter updates. It should also check that destroying the fragment stops that last item's updates.